The test for the main screen and the app-open manager refer to the app-open ad through an opaque type, k3.a_2, whose meaning is unclear. The ad code should use the Google Mobile Ads app-open API by its real names, so it reads plainly and the tests keep compiling.

Right now AppOpenManager keeps its loaded ad in a field of type k3.a_2. It loads it with k3.a_2.a and a callback whose methods c(Object) and b(i3.j_2) are named as unclearly as the type. I'm moving the ad code across the project onto AppOpenAd, AdRequest.Builder, AppOpenAdLoadCallback and FullScreenContentCallback. That covers AppOpenManager, AppcompactActivity, InterAdLoadCallback and RemoteConfigListener. Once the manager's public appOpenAd field is an AppOpenAd, MainScreenTest no longer compiles, because it still stores that field in a k3.a_2 local. I considered leaving the old type in the test and casting, but that would keep the unclear name alive only in the tests.

The test change is small: import AppOpenAd and type the two "shown" locals as AppOpenAd. The assertions stay as they are. After the dialog closes, the first test still checks that isShowingAd is false and that appOpenAd is non-null. The second test still writes a stored ad back into appOpenAd, then backgrounds and returns to check that the house dialog appears when that ad cannot be shown.